Saving a share poster to the gallery has two problems. If writing the PNG to the DCIM camera folder fails, for example because the directory is missing or storage is full, the I/O error goes unhandled inside the coroutine and can take the app down. When the save works, the poster often appears twice in the gallery. The save should stop quietly when writing fails, and a successful save should produce exactly one gallery entry.

Right now, in SharePosterVM, the save coroutine creates the file and compresses the bitmap inside withContext(Dispatchers.IO) with no handler around it. So an IOException from createNewFile or FileOutputStream escapes the launch block, probably as an uncaught coroutine exception. I want to catch IOException around that IO block, print the stack trace, and return@launch. That skips the MediaStore insert, the scan, the toast and the LiveData update, so the app never reports a save that did not happen. I am catching IOException specifically and not a broad Exception, so that unrelated bugs still surface.

The duplicate entry comes from doing two things for the same image. MediaStore.Images.Media.insertImage copies the file into the media store, and then MediaScannerConnection.scanFile also indexes the original file in DCIM/Camera. I could drop one of the two, but insertImage can fail in two ways: it can return null, or it can throw FileNotFoundException, which the existing catch only logs. So I am recording whether the insert returned a non-null result and running the scan only when it did not. That keeps the scan as a fallback and still gives one entry on the normal path. The existing behaviour where a missing file is only logged and the toast and saveSuccess still follow stays the same. A test should check three things. A write failure produces no toast and no success update. A successful insert skips the scan. A null or throwing insert still triggers the scan.